The channel search query building relies on helper calls with unclear names for trimming, blank checks, single-item lists and joining. No one can tell what they do or trust them when changing search. The code should use the standard Kotlin string and collection functions instead. Search results must stay exactly the same: whitespace-separated terms, blanks dropped, each term turned into a prefix-match token.

In the default branch of ChannelSearch, the query is trimmed and split on runs of whitespace. If there is no whitespace match, the whole trimmed string is the only term. Blank terms are filtered out. The rest go through QueryTermMapper, which quotes each term, doubles any inner quotes and adds a trailing "*". They are joined with single spaces, trimmed again and passed to dao.searchByName. The steps run through F2.g_2.G0, i0.c_2.V, F2.g_2.v0 and n2.l_2.D0. Their names are unclear, and only the surrounding comment says what they are meant to do. I am swapping in StringsKt.trim, CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString. For joinToString I pass the full argument list: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the mapper. The regex split loop stays hand-written, and so does the category branch (mode 0).

The edge cases I care about: a blank query trims to "", yields a single "" term that gets filtered out, and so searches with an empty string. Leading, trailing and repeated spaces must not produce empty tokens, and quotes inside a term must come out doubled. A test should pin these inputs to the exact string that searchByName receives. SearchOrLoadHandler gets the same treatment for its trimming, so I should check that the two still trim the same way.